The photo-history screen's month grouping only accepts the old photo item type, but the photos now come from the typed image query. Because of this, the background grouping task cannot hand the query result straight to the grouping step. Grouping by month should accept those query results directly, and keep today's ordering, grouping and empty-list behaviour.

At present `groupByMonth` takes an `ArrayList<PhotoItem>` and loops over `PhotoItem`. For each photo it formats `dateTaken` with a "yyyy/MM" `SimpleDateFormat` and starts a new `PhotoGroup` whenever that month key changes. The image query now returns `ArrayList<GeoPhoto>`, and the type-4 branch of the task runnable is meant to call `presenter.manager.queryImages()`. So the grouping signature and its loop variable must use `GeoPhoto`. I could instead convert each `GeoPhoto` into a `PhotoItem` first, but that is an extra copy for no benefit. The loop only reads `dateTaken`, which `GeoPhoto` probably exposes with the same meaning, so swapping the type is enough. The `PhotoItem` import goes away and `gallery.GeoPhoto` comes in.

The documented contract stays the same: an empty input returns null rather than an empty list, and the caller's list is sorted in place. The type-4 caller posts the groups to the view, and the view may have detached, so that caller only shows the groups when the view is not null. A test should check that items dated 2023/05, 2023/05 and 2023/04 give two groups holding two photos and one photo, and that an empty list returns null.